The theme colour helpers in the ActionBar package live in a class called `m`. Its methods are named `r0`, `j0`, `b1` and `j1`, and its theme list is `a_44`. Call sites such as the wallpaper colour source read as `m.r0("chat_wallpaper")`, which says nothing about what happens. Two of the methods, `r0` and `j0`, also do the same look-up under different names. I want the helper and its members to have descriptive names, and I want every caller, including the wallpaper colour code, to use them. The behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today WallpaperColors works out four colours: the background and three gradient stops. When WallpaperPreviewScreen's colour type is 2, it takes them from the preview screen. Otherwise it starts from the theme colour for "chat_wallpaper", "chat_wallpaper_gradient_to", "chat_wallpaper_gradient_to2" or "chat_wallpaper_gradient_to3", read through `m.r0`. It then replaces that with the accent's field, narrowed to int, when the field is non-zero. In the helper, both `r0` and `j0` just return `Theme.getColor(key)`. Keeping two names for one operation is where the confusion starts.

I'm renaming the class to ThemeHelper and folding `r0` and `j0` into a single `getColor`. `b1` becomes `multiplyAlpha`, which is what its argb arithmetic does. `j1` becomes `reapplyTheme` and `a_44` becomes `themes`. I could leave `j0` and `r0` as aliases, but the body is the same and one name is simpler. In this file, the only change is which method the four theme look-ups call. The colour-type branch, the int narrowing, and the rule that a zero accent falls back to the theme colour all stay as they are. The existing comment about fully transparent black not coming from the accent still holds.

Every other user of the class needs the same update. That includes RoundedTagSpan, ProgressOverlayView, FontSizePreview's import and onDraw, and the theme-list loop in TaskRunnable2, whose comment mentions `j1` by name. I'm also renaming the PlaylistSheet accessors used by ListScrollCallback in the same pass. I still need to search the rest of the project for any leftover `ActionBar.m` references, or for reflection on the old names. A test should check that WallpaperColors returns the theme colour when the accent is 0 and the accent value when it is non-zero, and that it returns the preview values when the colour type is 2. It should also check that `multiplyAlpha` scales only the alpha channel.